The helpers that control the collapse-route-nodes button in the toolbar fragment have names that say the opposite of what they do. `setRouteButtonVisible(true)` always hides the button. `hideRouteButton()` shows it whenever the route view is active, the route name is not visible and there is more than one route node. Anyone reading a call site is misled about whether the button ends up visible or not. The names should describe what actually happens, so future edits don't bring in visibility bugs. The button's behaviour must not change.

Today `setRouteButtonVisible(boolean visible)` reassigns its own parameter. It sets it to `!visible && routeView.isActive() && !routeView.isRouteNameVisible() && routeView.getRouteNodesCount() > 1`, then uses the result to set `collapseRouteNodesButton` to VISIBLE or GONE. Passing true therefore forces the button to GONE. `hideRouteButton()` passes false, so it does not hide anything. It recomputes visibility from the route view's state. So the button shows when the route is active, the name is hidden and there are at least two nodes.

The bug is in the naming, not the logic. Every caller of `hideRouteButton()` actually means "re-evaluate whether the button should be shown". These include the route name button click, expanding the route action, the menu-item and edit actions, restoring a pending route, and setting a pending track name. The one caller of `setRouteButtonVisible(true)` is the collapse path, which resets the route if it is inactive. It means "force it hidden". The parameter name `visible` carries the opposite meaning, and it is also reused to hold the computed result, which hides the inversion further.

I'll rename both methods to a single overloaded name that says what they do: `updateCollapseRouteNodesButton()`. The no-argument form refreshes from state. The boolean form takes `hidden`, so passing true clearly means hidden. Inside, I'll compute a fresh local `visible` instead of overwriting the parameter. I could instead keep `setRouteButtonVisible` and flip the boolean's meaning along with every argument. But that keeps the misleading "hide" name on the refresh path, and it risks getting one caller's polarity wrong. An overload with an honest parameter name keeps every call site's behaviour the same, and each call reads correctly.

Edge cases stay as they are. With `hidden` false, the button appears only when all three route-view conditions hold. With `hidden` true, it is always GONE, regardless of state. Every caller in this class moves to the new names with the same arguments. The no-argument helper passes false, just as `hideRouteButton()` did. The collapse caller passes true, as before. Both methods are public final, so I need to search the project for any outside callers of `hideRouteButton` or `setRouteButtonVisible`. Any I find have to be renamed as well, or the build breaks.

A test should pin down the truth table. Calling the refresh form with an active route, hidden name and two or more nodes must make the button VISIBLE. With only one node, with the name visible, or with an inactive route, it must be GONE. Calling the boolean form with true must give GONE even when all the conditions hold. Those checks confirm the rename keeps the old behaviour exactly.